Version handling in this class is broken for every ordinary version string such as "4.20.3". Asking for the major version, minor version or build number gives wrong answers. Comparisons, version-set matching ("4.x", "4.20+" and similar) and the feature checks that depend on them all go wrong with it. Zero-padding and trimming to major.minor do not produce the expected strings either. Please make the class parse dotted versions correctly, map the majors 1 through 7 to their constants, and pad minor parts with a leading zero, so that callers deciding what a device supports get the right answer.

Right now the string literals that should carry the version separator and digits are all empty. VER_1 through VER_7 are each built from "". fromVersionString compares its input against "" in every branch from 1 to 7, so only an empty string ever maps, and it always maps to VER_1. The separator lookups use indexOf("") and StringTokenizer with a "" delimiter. addZeros appends "" where it should add a leading zero and where it should add the separator.

Those empty literals cause every failure downstream. indexOf("") returns 0 for any string, so the major-version path takes the substring before index 0. That is "", and it resolves to VER_1 no matter what the input is. A StringTokenizer with an empty delimiter set returns the whole string as one token. The countTokens checks for more than one or more than two tokens therefore never pass, and minor and build numbers are never extracted. In the trim-to-major.minor helper, indexOf("", idx1 + 1) returns the start index itself, so the substring is only the first character. Every comparison, set match and feature check built on these helpers inherits the wrong answers.

The fix is to put the intended literals back: "." for every separator search and tokenizer delimiter, "0" for the padding in addZeros, and "1" through "7" for both the constants and the matching branches in fromVersionString. The constants and fromVersionString have to change together. fromVersionString returns the shared constants, and callers and tests compare by identity, so the constant's string and the branch that selects it must agree. I will keep the if-else chain and not switch to a lookup table keyed on the constants. The later branches already go through versionStrings by index and stay as they are, and the smaller change keeps the order and fallback to VER_NA the same. I leave the versionStrings table alone.

Edge cases still need care. A string with no dot should still fall through to VER_NA for the major version, and null must still return VER_NA. That comes from the existing early return and the -1 checks, which do work once the search is for ".". In getBuildNumber, a two-part version like "4.20" must give an empty build number, because the more-than-two-tokens guard now actually sees the right count. Custom suffixes such as "4.20abc" pass through stripCustomCode before tokenizing. I should confirm that this helper and isCustomVersion don't have the same empty-literal problem somewhere outside these hunks. In addZeros, the first token is appended as is, later single-digit parts get a "0" prefix, and "." is placed only between tokens, so "4.5.3" should become "4.05.03". I will check the exact condition that decides when to pad, because it sits partly outside the lines I am editing.

Other parts of the class, such as compareVersion, hasVersion, getMatchingSet and the supports* checks, probably rely on these helpers rather than doing their own parsing. I should still scan them for any other empty separator literal, since any I miss would reproduce the same failure.

The tests should fix the behaviour in place rather than the internals. getMajorVersion("4.20.3") should return VER_4 by identity, and the minor and build parts should read "20" and "3". Comparisons should order by major, then minor, then build, numerically, so that "4.20.3" sorts below "4.20.12". Unequal part counts and null should give UNKNOWN. The set suffixes x, +, - and ~ should work at their boundaries, and custom codes should be detected and stripped. The feature gates should switch on exactly at their first supported version. addZeros and the major.minor trim should produce their exact strings.